The conduit block entity renderer no longer compiles against the current rendering API. Several shared render classes it relies on have been renamed. Material objects now hand out their vertex consumer under a different method name. The dispatcher field on the base tile renderer is spelled differently. The camera now exposes its vertical angle under a pitch-named accessor. The conduit renderer needs to be brought in line with these names so the build succeeds again. Its behaviour must not change: idle cube, spinning cage, alternating wind shells, and the camera-facing eye should all look exactly as before.

The conduit renderer draws the block in two modes. When `isActive()` is false it draws only the inner cube with the BASE material, spun by `getSpin(0.0F)`. When active it draws four things. First the cage, rotated about a normalized (0.5, 1, 0.5) axis. Then two wind shells, picking WIND_VERTICAL only on frame 1 of the three-state cycle driven by `ticksExisted / 66 % 3`. Last, an eye billboarded toward the camera and scaled by 1.3333334. Every texture reaches the renderer through a material's accessor that takes the buffer source and a RenderType factory, and the camera comes from the base class's dispatcher field.

These names no longer match the shared classes. The material type now calls its accessor `getBuffer` instead of `getVertexBuilder`. The base renderer's field is `rendererDispatcher`, not `renderDispatcher`. On the camera, the accessor that returned the X-axis angle is now named for what it is, `getPitch`, rather than `getRotation`. So the file fails to compile at each of those call sites, and the fix here is to follow the renames.

I could keep the old names alive with deprecated aliases on the shared classes. That would leave two spellings around, and every other renderer would still drift toward the new one. Since other files are changing in step, updating this caller directly is cleaner. The render type arguments stay the same: `getEntitySolid` for the base, `getEntityCutout` for cage, wind and eye.

The one spot needing real care is the camera. The eye faces the viewer by rotating about Y by the negated yaw and then about X by the camera's vertical angle. I need to be sure `getPitch` returns the same value `getRotation` did, in degrees and with the same sign. If it returned radians or an inverted pitch, the eye would tilt wrongly when looking up or down, even though it would still compile. I should check the camera class to confirm it is a pure rename. I should also check the yaw accessor is unchanged, since I'm still calling `getYaw()`.

The wind builder is fetched once and reused for both shells. That still works, since `getBuffer` returns the same kind of vertex builder. The eye's texture choice still depends on `isSpinning()`, and nothing about ordering or push/pop balance changes. Any other renderers calling these accessors or that field probably need the same update. I'll search the project for remaining uses of `getVertexBuilder` on materials, `renderDispatcher`, and the camera's `getRotation` so nothing is left broken.

For verification, the main check is that the project builds. Beyond that, a useful test puts an active conduit in the world and views it from several camera pitches, confirming the eye keeps facing the viewer and does not flip. It should also confirm the wind shells alternate textures across the three frames as before. An inactive conduit should still show just the slowly spinning base cube.